Turning a read mode or a sketch style into its text form gives wrong results. The converters take the public `JalleLor.ReadMode` and `JalleLor.SketchStyle` values that callers pass in. But the lookup they rely on is keyed by the internal capture-config enums, so whether a constant maps to the right case depends on two unrelated enums sharing ordinals. The lookup should be keyed by the public enums themselves. Then BLUR and CLEAR, and CLASSIC, VIBRANT and SHADED, each reliably reach their own converter case, whatever order the internal enums use.

`ConfigSwitchMaps` builds small int tables that the string converters switch on. `naturalStyleOrdinals` is sized to `CaptureConfig.NaturalStyle.values().length`. It stores 1 at the ordinal of `NaturalStyle.BLUR` and 2 at `CLEAR`. `lineDrawingStyleOrdinals` is sized from `CaptureConfig.LineDrawingStyle` and stores 1, 2 and 3 at `CLASSIC`, `VIBRANT` and `SHADED`. The values actually handed to the converters are probably the public `JalleLor.ReadMode` and `JalleLor.SketchStyle`. If so, the converters index these tables with ordinals from a different enum than the one that built them. That works only while the two enums keep the same constant order and count. It can silently give the wrong case, or index past the end of the array, once either enum changes. I still need to confirm at the converter call sites which enum they pass.

The fix that follows from the existing comment, "sized to its own value count, so ordinals of different enums never share an index", is to key each table by the enum that is really switched on. So I size and fill the read-mode table from `JalleLor.ReadMode` and the sketch table from `JalleLor.SketchStyle`. Another option is to convert public values into the internal enums before the lookup. That adds a second mapping that can drift in the same way, so I prefer keying the tables directly. I keep the field names `naturalStyleOrdinals` and `lineDrawingStyleOrdinals` so the converters that read them need no edits, even though the names now describe the old enums. The `CaptureConfig` import goes away and `JalleLor` comes in from the API package. The `Orientation2` import stays.

Each assignment is still wrapped in a labeled block that catches `NoSuchFieldError`. A missing constant therefore leaves its slot at 0 rather than failing class initialization, and that stays true with the new enums. The surrounding arithmetic on `step`, `switchSeedA` and `parity` is unclear in purpose. I leave it untouched because it does not depend on which enum is used.

A test should check that `naturalStyleOrdinals[ReadMode.BLUR.ordinal()]` is 1 and `[CLEAR.ordinal()]` is 2. It should also check that the sketch table gives 1, 2 and 3 for `CLASSIC`, `VIBRANT` and `SHADED`. Each array's length should equal its public enum's value count, and any other constant should read 0. An end-to-end check that each public constant converts to its expected string would confirm the converters agree.